The splash-screen flag in MainActivity that records whether the timer has finished is spelled "finTimmer". The typo makes the code harder to read and search. It should be spelled correctly, and the splash screen's behaviour must stay exactly the same.

MainActivity keeps two booleans, finTimmer and finCarga. The method that logs "Avanzando desde" sets finTimmer when op is 0 and shows the progress view if loading hasn't finished. Any other op sets finCarga. Only when both flags are true does it flip the "animacion" preference and move on. The only problem is the misspelled name. The field is package-private, so I still need to check whether anything else in the package reads it, though it is probably used only here. I'll rename it to finTimer at the declaration, the assignment and the combined check. The logic and the default value stay untouched.

This is part of a wider cleanup of misspelled identifiers, like renaming the unused witchword parameter of StringUtil.getMes. Behaviour doesn't change, so no new test is needed. Compiling is enough to confirm every reference was updated. A quick manual splash run is worth doing to confirm that both the timer path and the load path still lead to HomeActivity.